Several names in the save/load code describe the wrong thing, which makes the game's persistence hard to follow. The per-level stat arrays, the saved game state (the found-word flags, the found-word counter, the help-seen flag) and the method that reads record 5 are all named for something other than what they hold. These fields are also read by tests and other classes. So readers, and tests asserting on saved stats, end up guessing. I want these names to say what the data really is. The record layout and behaviour must not change, so existing saves still load.

The save manager keeps four parallel per-level int arrays. They are written and read in a fixed order: levelTimes, levelScores, levelMoves, levelDeaths. The play test asserts that after one solved puzzle the first array's entry for level 0 equals 1. That is a count of solves, not a time. So levelTimes is really a solved counter. The other two arrays, I believe, hold a best time and an accumulated total time. The names describe a different game and mislead anyone touching stats. I plan to rename them solvedCounts, bestTimes and totalTimes, and leave levelScores as is, since that name fits.

The per-game state written to record 4 has the same problem. It holds SudokuCanvas.moveCount and game.completedLevels, with the boolean array sized by spareCount. The board compares moveCount against the number of words to find. The boolean array marks which words have been found. Hud.flagL is the flag the tests check after the help screen. I'll rename these foundCount, foundWords and helpSeen. loadScore reads record 5, which holds the screen mode setting, not a score, so it becomes loadScreenMode.

I'm doing this as a pure rename rather than restructuring the arrays into a per-level object. The byte layout in writeBuffer has to stay identical. Keeping four arrays read and written in the same sequence guarantees that. A struct would tempt me to reorder fields and break existing saves. The read loop, the write loop and the reset loops in the stats-clearing path all touch the arrays in the same order, and that order stays. Only the identifiers differ. The null check that defaults spareCount to 10 and allocates the boolean array before writing keeps its logic, with the new name.

The edge cases are about consistency, not behaviour. The four places that zero, load or save the arrays (the load branch, the else branch that zeroes them, the save loop and the reset method) must all use the new names in the same positions. If one is missed, it won't compile, which is fine. But if I swap two names, the wrong stat silently lands in the wrong slot. SudokuCanvas.foundCount is static and shared, so every reader across files needs updating. Hud.helpSeen likewise.

Other files have to move with this. SudokuCanvas declares foundCount and compares it against the board's word total. Hud owns helpSeen, and I'm cleaning up its other mislabelled fields at the same time, such as speedSetting becoming playState. The game class owns foundWords. Whoever calls loadScore needs to call loadScreenMode instead. The tests reach stats through Hud; the save manager instance there is currently named audioPlayer, which is equally wrong, so it becomes saveManager. That reference needs a look and updating too.

For tests, the play test should pin the semantics the names now claim. After solving the first puzzle by touch, solvedCounts[0] equals 1 and levelScores[0] is positive. After the help screen, helpSeen is true. Picking a word with the arrow keys and fire raises foundCount by exactly one. A round trip would also be good: save stats and game state, then reload, and check the arrays and flags come back unchanged. That would confirm the layout wasn't disturbed.